In the Settings screen, pressing Apply with an empty bar width or height field crashes the app instead of rejecting the input. An empty value, or one too large to be a number, should be refused like an oversized one, leaving the saved bar size unchanged.

Right now apply_dimensions parses both fields with Integer.valueOf and compares them against screenW and screenH. An empty string, or digits beyond int range, makes Integer.valueOf throw NumberFormatException, so the method dies before it reaches the check. Only values that parse but are too large get the "Please set smaller values" path. The simplest fix is to wrap the comparison in a try and treat NumberFormatException as flag = false. That routes bad input through the same rejection branch and reuses its toast and the rule that nothing is saved. Checking for emptiness up front would not catch overflow, so catching the exception covers both. The later Integer.valueOf calls in the success branch only run once parsing has already worked.

In SettingsTest I extend the existing test. After the too-large rejection, I clear editText, press Apply, and assert that barW is still 300. The test name changes to cover the empty case as well.